The mix editor builds a throwaway StringBuffer each time it turns a model's percentage into text, both when filling the Percentage field and when checking for edits. It is clutter and an extra allocation. Simplify it without changing the text produced.

In EditMix, two places build the percentage text as new StringBuffer("") plus fullmix.GetModel(curselect).percentage. One fills the Percentage field when a row is selected. The other compares that text with Percentage.getText() to set somethingchanged. Java concatenation calls toString on the empty buffer, so the result is just the float's normal string form. The buffer adds nothing but an object and some confusion. Plain ""+percentage gives the same text. I prefer it over String.valueOf because the code nearby already uses "" plus a value, for example "Zone "+zone.

The comment says a stored 10.0 typed as "10" counts as a change. That still holds, because the compared text is still the float's string form. Both sites must change together so the field and the comparison keep producing identical strings. A test should select a row and confirm the field shows "10.0" for a stored 10.0. Leaving it untouched must not set somethingchanged, and typing "10" must set it.